Picking a sort option for the artists page does not re-sort the artists. The owner's re-sort of its second list still treats that list as liked songs: it casts the entries as tracks and matches only the liked-song sort options. An artists sort option therefore either leaves the list as it was or fails on the wrong element type. The artists page should re-sort its list when its option changes: by name A–Z or Z–A, or by how many songs each artist has, in either direction. Anything unrecognised should fall back to name A–Z.

Right now CacheSyncBlock covers three kinds. Kind 0 sorts the albums by title, and any kind other than 0 and 1 goes to BackupInfoCard.sortItems for the folders. Kind 1 casts owner.list1 to a list of TrackItem and switches on the liked-song options: title, artist or album, each either way, plus LikedDateLikedAsc, which reverses the stored order. Anything else returns the list untouched. The RepositoryState doc agrees with that, describing the lists as albums, liked songs and folders. It also says store1 holds the artists' sort option, so the second re-sort slot and its option point at different things. The artists' choice reaches a block that expects tracks and only knows liked-song keys.

I'm making kind 1 sort artists. The cast becomes ArtistItem. ArtistNameZA sorts descending by name, lowercased. ArtistNumSongsDesc and ArtistNumSongsAsc sort by songCount. The else branch sorts by name A–Z instead of returning the list unchanged. Artists don't have a meaningful stored order the way liked songs have a date-liked order, so falling back to a real name sort is the better default. It also covers the name A–Z option itself without its own branch. I'm keeping the per-kind structure of the block rather than adding a fourth kind, because only three lists are re-sorted here and the second slot should simply be the artists'. I also need to update the class docs for RepositoryState and CacheSyncBlock so they say albums, artists and folders.

The thing to confirm is that owner.list1 really holds ArtistItem values wherever it is filled. Otherwise the unchecked cast fails at runtime instead of at compile time. The artist rows are probably built through MusicDao's shared row reader and mapped to ArtistItem, but that path still needs a look. Ties on songCount keep their incoming order, because Kotlin's sorts are stable. Name comparison lowercases both sides, so case doesn't decide the order. The liked songs' own re-sort may now need a home elsewhere if something still depends on it; that also needs checking.

A test should build a RepositoryState whose list1 holds a few artists with mixed-case names and different song counts, and run kind 1 with each option. It should check that name Z–A puts names in descending order regardless of case, that both song-count options order the list correctly, and that an unknown or default option gives name A–Z. It should also check that kinds 0 and the folder kind still sort as before.